The accessor methods on the player class that read entries from the URL list name their parameter `size`, though it is the position of an entry, not a count. Several small methods also copy a value into a temporary local only to return it on the next line. The SD-card write code keeps the total and available sizes in variables called `size1` and `size2`, which hides what each one holds. I want this cleaned up for readability with no change in behaviour: the same values returned, the same output printed, the same public method names.

Right now `urlGet`, `imageGet`, `nameGet`, `statusGet`, `typeGet`, `introductionGet`, `passwordGet` and `idGet` each take an `int size` and pass it straight to `urlArray.get(size)`. The value is clearly an index, so `size` misleads anyone reading a caller, especially next to `urlSize()`, which really does return a count. I am renaming the parameter to `index` in all eight. A parameter name is not part of any call site in Java, so no callers need to change. In the same pass I am dropping the throwaway locals. `urlSize()` declares a `size` set to 0 and then overwrites it. `gete()` reads `home_page` into a local. The related `value_1` in `MGvalue` does the same with `pre.getString`. Each of these can simply return the expression.

In the SD-card branch, `size1` and `size2` hold `getSDTotalSize()` and `getSDAvailableSize()`. I am renaming them to `totalSize` and `availableSize`. Both `println` calls print the label "size1 =", which is misleading, but I am leaving that text as it is so the printed output stays the same. The `if` that follows calls `getSDTotalSize()` and `getSDAvailableSize()` again instead of using the locals. Reusing the locals would also be reasonable, but it changes how many times those methods run, and I want this pass to be purely cosmetic. I am leaving it.

Nothing about behaviour moves. An out-of-range index still throws from `urlArray.get`. The default arguments `home_url` and `"error"` are unchanged. A test only needs to confirm that each getter returns the matching field for a given position and that `urlSize()` matches the list length. Existing callers should compile without any edits.